The order-detail cancel popup fragment has fallen out of step with the code it depends on and no longer builds. The toast helper, the screen-tracking members it overrides, the cancel screen composable, the navigation args and the Tiara analytics event have all moved or been renamed. The fragment should use their current forms and behave exactly as before. That means the same popup, the same reason selection and free-text handling, the same back and cancel actions, and the same analytics names and properties. Until it builds, the quick-order cancel flow cannot ship.

The fragment imports `toast` from a `util` package. The sibling cancelled-order fragment now imports it from `app.ui.util`, so the helper probably lives there for everyone. I'll switch the import and change nothing else in how it's called.

The screen-tracking overrides are a mix. `getExperiment`, `getSupportingScreenTypes` and `getUsage` are overridden as functions. `pageViewCustomProperties` and `sectionName` are overridden as properties, yet they still call `super.getPageViewCustomProperties()` and `super.getSectionName()`. That only compiles if the base exposes Java-style getters. I'll make all five consistent property overrides with `get()` delegating to the matching `super` property: `experiment`, `pageViewCustomProperties`, `sectionName`, `supportingScreenTypes` and `usage`. The base probably declares them as Kotlin properties now, but I'll confirm that on `LogisticsBaseMavericksFragment` and `ScreenTrackable`. `screenName`, the meta override and `registerLoggingObserver` stay as they are. Each override still just defers to `super`, so tracking behaviour should not change.

`OrderDetailCancelScreen` has new parameter names:
- `orderDetailCancelViewModel` takes the view model.
- `onReasonDropDownClick` opens the reason dialog.
- `onEtcTextFieldChanged` feeds `setReasonText`.
- `onBackButtonClick` covers what the old cancel-the-cancel button did.
- `onOrderCancelButtonClick` covers the actual cancel.

This is the easy place to get it wrong. Named arguments won't catch a back handler wired to the submit slot if both lambdas have the same shape. So I'll keep each body with its intent. Back logs the click and pops the back stack. Submit logs the submission and calls `viewModel.cancel()`.

`OrderDetailCancelArgs` now names its flag `isReservedStatus`, which matches the source field `orderCancel.isReservedStatus`. I'll pass it under that name; `orderId` and the two tiara fields stay the same.

For analytics, the two log helpers build `AnalyticsEvent.TiaraEvent` with `meta`, `location` and `custom`. The event type that takes an action name, event metas and custom props is `NewTiaraEvent`. The new up-call logger already builds it with `actionName` and `customProps`. So I'll move both helpers to `NewTiaraEvent` with this mapping:
- `eventMetas` carries the same `name` and `type` map from `tiaraOrderName` and `tiaraOrderStatus`.
- `actionName` carries the same escaped action strings as before.
- `customProps` carries the `cancel_reason` entry on submit, still falling back to an empty string when no reason is selected.

I could instead keep the plain `TiaraEvent`, since `QuickAgainTracker` still uses it with `page`, `parameters` and `customProps`. But that type is keyed on page, and these are action events. `NewTiaraEvent` probably maps better, though I'll check how it serializes the metas.

Other pieces need a look too. In `OrderDetailCancelViewModel`, the state field `cancelStatus` is now `cancelOrder`, and the cancel result is wrapped in `checkNotNull`. Anything in this fragment that observes cancel completion probably still subscribes to `cancelStatus` and has to follow the rename. A null repository result will now show up as a failure rather than a success carrying null, and the error path should handle that sensibly. The reason dialog code and the etc text handling further down should also be checked against the current view model API.

A test should pin down several things:
- The back button emits exactly one event with the back action name and the `name` and `type` metas, then pops.
- The submit button emits the submit action name with `cancel_reason` set to the selected reason's type, or empty when none is chosen, then triggers `cancel()`.
- `isReservedStatus` in the args reflects the source order's flag.